The theme's base button height is exposed as getListTextColor, which reads like a colour but is used as a height for scaled and square buttons. That misleads anyone reading or customising themes. The accessor should be named for what it is, with callers and tests matching.

Right now Theme declares getListTextColor, and DefaultTheme stores a listTextColor field that defaults to 60. Its own comment admits that ViewStyler treats it as a base height. ViewStyler's scaleHeight branch passes it to scaleDimension and multiplies by the height factor, just as the width branch does with getMinWidth. So the value is sound and only the name is wrong. Renaming it to getMinHeight mirrors getMinWidth and lets the apologetic comment become a plain one. I am not adding a second accessor and keeping the old one, because two names for a single height would just keep the confusion alive.

Every implementer and caller has to move together. Interface, DefaultTheme field, copy constructor, getter, ViewStyler, and the test that builds its expected height from the theme all need updating. Anything beyond those probably needs a look too. The test should pin that a tagged view's height is the rounded result of dpToPx(getMinHeight()) × 0.5.